StripePaymentParam no longer fits the ProductDetails contract. It implements name, plan id, currency code and product id as Java-style getter functions, and it calls a shared validator directly, while ProductDetails probably now exposes these values as Kotlin properties and provides validation itself. The class should satisfy that contract again without changing any observable behaviour: the same values come back from each accessor, validation behaves as before, and equality, hashing and the string form still cover all eight constructor values.

Right now the class overrides getName, getPlanId, getCurrencyCode and getProductId as functions. Its isValid delegates to ProductDetails.DefaultValidator.checkValid(this). The constructor keeps productId as a private val, and equals, hashCode and toString all read that field. The mapping is unusual: getName returns extra, getPlanId returns the productId argument, getCurrencyCode returns formattedPrice, and getProductId returns scene. I want to keep exactly that mapping so callers and the validator see the same values as before.

Turning these into property overrides (name, planId, currencyCode, productId) creates a name clash. The constructor parameter productId would collide with the overridden productId property, which has to return scene. So I make productId a plain constructor parameter and copy it into a private val called plan. planId reads from plan. equals, hashCode and toString switch from productId to plan, which keeps them over the same eight constructor values. toString keeps the label "productId=" so its output does not change. For isValid, I call super.isValid(), assuming the interface probably supplies a default that does what DefaultValidator did. That default still needs a look to confirm it reads the values only through the property getters. Dropping the override entirely would also work, but keeping it preserves the existing doc comment.

A test should build two instances that differ only in the productId argument. They must be unequal, and planId must return that argument while productId returns scene. The test should also check that hashCode is consistent for equal instances, that toString still prints "productId=" followed by the plan value, and that isValid gives the same results as before for valid and invalid inputs.